The KAM_Details report view no longer matches the shared report and utility API that the other report screens now use. It imports ElementDefinition from the old `report` package. It also reads report components and their width spec through accessors that the rest of the codebase is moving away from, and it picks the header text colour with the old colour helper. The view should build and lay out its labels the same way as its sibling views, CustomerSchemeDetails, SimpleWideReportNonScrollHeader and OrderCancelDrillDown. This matters so the screen keeps compiling against the updated report model and renders readable header text on the grey header background.

Today KAM_Details imports ElementDefinition from `report`. In addLabel it gets the TABLE column keys through SimpleDotReportListView.sortReportComponents on dotReport.getComponents(). For each key it looks up the ElementDefinition and passes getWidthSpec() to computeColumnWidth, tracking the largest value in maxAutoLength. All three label builders (addLabel, addLabelWithNoLeftValue and addLabelWithNoLeftValueWithIcon) compute headerTextColor with XMW_UTIL.toColorString("cccccc"). That name suggests it formats the background colour itself rather than choosing a text colour that reads well on it.

The sibling views are being moved to one vocabulary. ElementDefinition comes from `app.report`. Element maps are read through getReportElement(), and label colours come from XMW_UTIL.getContrastTextColor(bgcolor). I'll follow that pattern rather than invent a local helper or keep compatibility wrappers, so all report views call the same accessors. In the width loop, the old getWidthSpec() maps to getLength(). I'm inferring that from the loop's purpose and from CustomerSchemeDetails, whose comment says the widest TABLE element sets the width. I still need to check that getLength() returns the same string format computeColumnWidth expects. The background constant "cccccc" stays as it is. Only the way the text colour is derived from it changes.

Other places in this file that touch dotReport, the login response or older util methods probably need the same renames, so I'll scan the rest of KAM_Details. A test should check two things. First, addLabel still produces the maximum computed width across all TABLE elements, including when there is a single column. Second, the header text colour is the contrast colour for "cccccc" in every one of the three label builders, not the raw background colour.